When a remote image loads but its disk cache entry is missing, the success callback can crash instead of reporting a path. Also, when copying an image file fails partway with an I/O error, a truncated file is left behind. Later loads can read that broken file as valid. Both should be handled cleanly.

On success for an http or https URL, the listener path comes from mDiskCache.get(url).getAbsolutePath(). If the cache has no entry for that URL, get probably returns null and this throws a NullPointerException inside the callback path. There is a getPath(url) helper in the class. I'll call it instead of dereferencing the cache result directly. I still need to check that getPath tolerates a missing entry, probably by returning null, so listeners must accept a null path. Local files keep using new File(url).getAbsolutePath().

In the copy block that writes to filePath, an IOException is only printed, so a partially written file stays on disk. In that catch I'll close fos first, so the handle is released and the delete works on every platform, and then delete new File(filePath). The finally block closes fos again. That should be harmless if closeQuitely swallows errors, which its name suggests, but it is worth confirming. A test should force an IOException mid-copy and check that filePath no longer exists afterward.